The profit-and-loss list does not style its rows correctly. Each row's title and amount should take the colour/style code that comes with that row, but the adapter reads it from a field the item no longer fills in. As a result, rows lose the emphasis that tells headings, totals and ordinary lines apart. This applies to both the child rows and the gross/net rows. The amount formatting, including the special case for rows whose address is "3", should stay exactly as it is.

In the adapter, both `PlChildViewHolder` and `BillNetGrossViewHolder` pass `item.getColorCode()` as the second argument to `bindAmount`. That happens for the title text and for the amount text. The amount is built from `currencyLabel` plus `AppUtils.formatAmount(item.getSubtitle(), flag, false)`. The first flag is false when `item.getAddress()` equals "3" and true otherwise. The same item model is shared across several adapters, and the related adapters are being moved onto different getters in the same way. Ledger name, amount and values all move to `getZipCode()`, name moves to `getAddress()`, and date moves to `getTime()`. So the code that fills the model probably now puts this row's style code into the zip-code slot, and `getColorCode()` probably no longer carries it here.

The fix is to read the style code from `getZipCode()` at all three `bindAmount` calls in each holder branch. I'm leaving the text arguments and the "3" branch alone. I'm not adding a fallback to `getColorCode()`. Mixing two sources would hide which field the producer actually fills, and the other adapters are making the same clean switch.

I still need to look at how `bindAmount` handles a null or unexpected code. Rows where the producer leaves the zip code empty would go down that path. I also need to confirm that whatever builds these items really writes the code into that field for both row types. A test should build a child item and a gross/net item with a known code in the zip-code field. It should then check that the title and amount views get that styling. It should also check that an item with address "3" still calls `formatAmount` with the first flag false, and that other items pass true.